Our data binding classes compare variable ids and raise property-change notifications with hard-coded numbers such as 19, 0, 17 and 25. Those ids are assigned per module and shift whenever a bindable variable is added or renamed. When that happens, setVariable silently rejects the variable and change notifications go to the wrong field. The ids should follow the module's generated values automatically so a renumbering cannot break existing bindings.

Right now ActivityChoosenIndustryBinding accepts the presenter in setVariable only when the id is the literal 19. setPresenter calls notifyPropertyChanged(19), and onChangeToolbar treats field id 0 as the catch-all change. All of that depends on the current numbering in the user module's BR class. If a new variable sorts ahead of presenter, 19 starts meaning something else. setVariable then returns false, which callers read as "not this layout's variable", and the presenter is never bound. I'll import cn.renvara.hmb.module.user.BR and use BR.presenter and BR._all. Those are compile-time constants, so they stay legal as switch case labels.

The import has to come from the module that owns the layout: user here, setting for the feedback, about-us and product-share bindings, and product for the article item. Importing the wrong BR would compile but give the wrong numbers. The same replacement applies to every sibling binding that still uses literals, and the comment claiming "presenter id 19" should probably be reworded. A test should set the presenter through setVariable(BR.presenter, …) and expect true. It should also check that an unrelated id returns false and that a toolbar change with BR._all marks the binding dirty.